When a schema document class, such as the pet-care walking document, finds a property name defined twice while building its schema, it reports the problem through `ErrorReporter2`. That helper has an unclear name and sits apart from the project's general check and failure utility. I want every schema document to report "Property defined more than once: <name>" through that common utility, with the same message text and the same property named. This keeps failure handling in one place and makes the duplicate-name path behave the same way across all the schema documents.

The schema-building method checks each property name in a nested chain: schemaVersion, refreshDocumentAction, profile, walkData, progress, runAction, cardType. If every name is new, it builds and returns the schema. The first name that turns out to be a duplicate ends the chain. That branch calls `ErrorReporter2.fail` with "Property defined more than once: " followed by the name, then returns null. So the property reported is the first duplicate found in that order. Nothing about the logic is wrong. What needs to change is where the failure goes: it should use the project's general checks helper, `Checks.fail`, instead of the separate `ErrorReporter2`.

I could leave the call sites alone and make `ErrorReporter2.fail` forward to the common helper. That would keep the extra indirection and the unclear name, though. Switching the calls directly is simpler. It is also the same small edit across many similar document classes: the pet-care activity document, the sleep bedtime document, the walk progress document, the activity video document, the sleep environment suggestion document, and probably others. I keep the message text, the nesting and the `return null` after each failure exactly as they are. The only other change in each file is adding the `Checks` import, and in every file except the sleep bedtime document also removing the `ErrorReporter2` import. Afterwards I still need to check whether anything else uses `ErrorReporter2` before deciding what to do with it.

One edge case needs a look. If `Checks.fail` throws a different exception type than `ErrorReporter2.fail`, or does not throw at all, callers could see different behaviour. The null return is only reached when fail does not throw. A test should add a duplicate name at each position in the order above and confirm that the reported message names that exact property. It should also confirm that a schema with no duplicates still builds normally.